The collection screen's activity no longer builds against the current tag-filter selection adapter, the search confirmation dialog and the coupon-checkout helper. It still calls their members as Java-style setter and getter methods, and it passes a nullable lifecycle owner where a non-null one is expected. The activity should compile cleanly against those APIs as they are now. The behaviour must not change: scroll-driven collapsing and expanding of the filter selection, clearing and reading the selection, the free-gift confirmation dialog, and the delayed coupon pop must all work as before.

Today the activity reaches into collaborators through accessor calls. It calls setSelectStatus(true/false) on mCollectionTagFilterSelectionAdapter in the scroll handler and in the path that reloads tag selections. It calls setOnFinishClick(...) on the SimpleMessageSearchDialog built for the free-gift prompt. It reads adapter.getData() when it collects the selected FilterSelectionEntity items. In the countdown callback it passes `this@CollectionActivity as LifecycleOwner?` to HomeCouponCheckoutUtils.showUserCouponCheckOut. The same scroll condition already reads `selectStatus` as a property, so the adapter probably exposes selectStatus as a Kotlin property. The dialog's onFinishClick and the adapter's data are probably the same kind of member.

The likely cause of the build failure is that these collaborators are Kotlin declarations. Kotlin code cannot call a Kotlin property's accessor by its JVM method name, so setSelectStatus, setOnFinishClick and getData do not resolve. The helper's lifecycle parameter is probably declared non-null, which would make the nullable cast a type mismatch. I still need to check those declarations to confirm this reading.

The fix is to switch each call site to property syntax: `selectStatus = false/true`, `dialog.onFinishClick = BuyFinishClickListener(...)`, and `adapter.data`. The cast becomes `as LifecycleOwner`. An alternative would be to add @JvmName annotations or explicit setter functions on the adapter and dialog so the old calls resolve again. That spreads the change into other files and works against the idiomatic form the scroll code already uses, so I keep the change inside this activity. The cast to a non-null type cannot fail at runtime, because the activity is already used as a LifecycleOwner in the countDownTime call just before it. Making the cast non-null only removes the nullability, so the argument stays the same object.

Behaviour has to stay identical. The scroll guards still check the current selectStatus before assigning, so the adapter is only told about a real change, as the surrounding comment intends. The null checks around the adapter stay as they are. The `adapter.data != null` check is now probably redundant if data is non-null, but it is harmless and I leave it. I also need to search the rest of this activity for other accessor-style calls on these same types. Any I miss would keep the build broken.

There is no new logic to test, so the main check is that the module compiles. Beyond that, a quick manual or UI check is worth doing. Scrolling down past the threshold should collapse the selection, and scrolling back up should restore it. Choosing a tag should reset the selection, and applying the filter should gather the selected entities. The free-gift dialog's confirm button should still fire the buy listener. The coupon pop should still appear after the countdown, and only while the screen is resumed.